The beach frames screen misbehaves under memory pressure and after downloads. When rotating a large image runs out of memory, the fallback shows only the top-left quarter of the picture instead of a smaller copy of the whole image. A failed download decode retries on a stream that has already been read, and the stream is never closed. A failed save can still be reported as a success. After a new frame downloads, the list does not scroll to the new frame. Replaced native ads are never freed. All of these should behave correctly.

The rotation fallback in the OutOfMemoryError handler calls Bitmap.createBitmap with half the width and height as the source rectangle. That does not shrink anything. It crops to the top-left quarter and then applies the same matrix. What I want is the whole source area with the matrix scaled down by 0.5 on both axes, so the result is the full picture at half size. Halving the rectangle while keeping the matrix is exactly the bug, so the fix has to go through the matrix.

In the download task, the first decodeStream has already consumed the input when it throws OutOfMemoryError. Calling decodeStream again with inSampleSize 2 on that same stream decodes nothing useful. I will close it and reopen url1 before the sampled retry, and close the stream in a finally block either way. The reopen can throw an IOException, which probably lands in the task's outer exception handling; that still needs a look.

The save error path sets downloadFailed to the result of fileToSave.delete(). So a failed compress counts as success when the file did not exist or could not be deleted, and onPostExecute then reloads as if nothing went wrong. I will delete the partial file when it exists but set downloadFailed to true unconditionally, because the failure is the compress or write, not the cleanup.

On success, onPostExecute scrolls to frameCount - 1, but frameCount is never refreshed. I will recompute it as drawables.length plus the number of entries, with entries possibly null. I add adOffset unless the adapter's item count equals FrameAssets.beachUrls.length + 4, which is probably the layout with no ad slot in it. I should confirm that against rebuildItems.

In the ad callback, loadedAd is simply overwritten, so an earlier NativeAd leaks. I will destroy the old one when it is a different instance before storing the new one.

Tests should check that the OOM fallback output has half the rotated dimensions, that a forced OOM on download still produces a bitmap, that a failed compress sets downloadFailed, and that the scroll lands on the last frame with and without an ad slot.